The shared-preferences file name, the preference keys, the bundle key for the subject object and the hard-coded class id "1" are typed as separate string literals in several classes. They should come from one shared definition so a typo or a change in one place cannot break reads elsewhere.

Right now DatabaseHandler opens its preferences with the literal "MY_PREF_BOARD". SplashActivity, SubjectListActivity and PastPaperListFragment repeat that same literal. They also repeat the keys "PREF_SELECTED_BOARD" and "PREF_MEDIUM", the bundle key "SUBJECT_DATA_OBJECT", and the class id "1" that is passed into the subject and past-paper queries. Each copy has to stay identical, or a read quietly misses what a write stored. The app already has a Constants class that holds NULL, so I move these values there and refer to them by name. I am not adding per-class fields, which would repeat the same duplication.

In DatabaseHandler only the constructor's preference file name changes, and the class needs the Constants import. The new constant values must equal the old literals exactly. If they differ, preferences that installed users already saved become unreachable, and the database rows already stored under class id "1" stop matching. So I keep the strings unchanged even where the constant name differs, for example PREF_SELECTED_BOARD_ID. A test should write preferences using the old literal names, then check that the splash and subject-list reads still pick them up and that the database queries still return the same rows.